The page-change listener on the order pager in SelfTpMallOrderListFragment uses meaningless parameter names (arg0, arg1, arg2), which makes the callbacks hard to read and maintain. Rename them to names that describe what each value means, without changing behavior.

The anonymous ViewPager.OnPageChangeListener on pagerOrders overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names like arg0, arg1 and arg2. Only onPageSelected does any work. It passes the index to pagerAdapter?.selectPage and stores it in currPos, and the name arg0 hides that this value is a page position. The other two bodies are empty. I'll use the names the listener interface itself uses: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection.

This is a rename only. The parameter types and the override signatures stay the same, and the bodies keep their logic with the new name. The listener is still attached only when needRefreshAdapter is false. The rename doesn't change which parameter is read. Kotlin does not warn when these override parameter names differ from the Java supertype's, so matching them is only for readability. There are no call sites to update, since ViewPager calls these methods positionally. No new test is needed beyond confirming that selecting a tab still updates both the adapter and currPos.